In the options-menu handler of AlpsPreferencesActivity, the copy action declares a local dialog click listener named the same as the class's static preference listener field. The shadowing is confusing and easy to misuse. Readers should be able to tell at a glance which listener is which, while the dialog behaves exactly as it does now.

In the android.R.id.copy branch, the handler builds an anonymous DialogInterface.OnClickListener in a local called listener. It then passes that local to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. A comment admits the local shadows a static listener field that handles preference changes. The code works, but anyone editing this method, or code added later in it, could pick up the local when they mean the field, or the other way round. A comment only warns about the trap and does not remove it.

I'll rename the local to dialogListener and drop the comment, since the name now says what it is. Renaming the static field instead would ripple into every place that uses it. Both button calls must switch to the new name. The onClick body and its choice handling stay as they are. Nothing else in the file should refer to the local. A check that the yes and no buttons still run the same handler is enough.